The buy-now slide and the cart address/payment picker take their callbacks through Java-style setter methods such as setConfirmationListener and setOnAddressPick. Kotlin callers should instead assign the callbacks as plain function-typed properties (confirmationListener, orderListener, onPaymentChanged, onPaymentPick, onAddressChanged, onAddressPick, showAddEditAddress). That reads more naturally and keeps one consistent way to wire these views. What each callback does must not change.

Right now BuyNowDialogFragment wires its views by calling setter functions. It calls setConfirmationListener and setOrderListener on buyNowSlide, and inside cartAddressPaymentPicker.apply it calls setOnPaymentChanged, setOnPaymentPick, setOnAddressChanged, setOnAddressPick and setShowAddEditAddress. Each is passed a trailing lambda. The views are probably being changed to expose these callbacks as public function-typed vars, so the setter calls have to become property assignments. I will not keep the old setters as deprecated wrappers, because that would leave two equivalent APIs.

The lambda bodies stay identical: viewModel.onConfirmOrder(), placeOrder(null), the viewModel payment/address handlers, and the navigationHandler openers. Only the binding syntax changes. The same picker is also used in CartCombinedTopAdapter, which needs the same conversion. I should search the project for any other callers of the old setters. It is also worth checking whether the view code null-checks these vars before invoking them. A test should confirm that sliding the confirmation and order paths still reaches onConfirmOrder and placeOrder. It should also confirm that picking a payment or address still reaches the view model and navigation handler exactly as before.